When an upload fails with a service-side error, the failure handlers in the presenters log the error details before reporting the failure to the user. If the service error comes back without an error code, request id or host id, the app can crash in that logging instead of showing the failure. The failure path should survive missing fields and still report the error. This matters most when the network or server is flaky, which is exactly when users hit this path.

In each failure callback here, when serviceException is non-null, I pass getErrorCode(), getRequestId() and getHostId() straight to Log.e as the message. Android's Log.e rejects a null message with a NullPointerException. Any of these fields can probably be absent on a partial or malformed service response, so the crash fires inside the failure handler. The code after it, which builds the message from getRawMessage() or the client exception and reports the failure, never runs.

The smallest fix is to wrap each of the three values in String.valueOf, so a missing field logs as the text "null". I prefer this to adding null checks around each call, which would triple the branching in a block that is already copied across many presenters. I also prefer it to dropping the logging, because these ids are what I need when I trace a failed request. getRawMessage() is still passed to Log.e directly, and I need to check whether it can be null too. The same pattern appears in LivePresenter, SpeakPresenter, PictureBookSharePresenter, CoveringPresenter and VerticalPictureBookPresenter (where the variable is e1), so I apply the same wrapping in every one of those blocks.

A test should build a service exception whose error code, request id and host id are null, and pass it to each failure callback. It should then check that no exception escapes and that the failure is still reported with the expected message.